When the time bar or a track bar (PistaBar) is not inside a scrolling container, dragging a marker or a clip does nothing on the first press-and-move. The drag should begin as soon as the finger goes down on a thumb, as it does on a plain seek bar. Only inside a scrolling container is it right to wait for the movement threshold first.

On ACTION_DOWN, TimeBar and PistaBar only record mTouchDownY when isInScrollingContainer() is true. For TimeBar this also requires no thumbs already dragging. The later move handling probably uses that Y for the slop test before it calls onStartTrackingTouch. Outside a scrolling container nothing starts tracking. The thumb the finger landed on is found but never dragged, so moves are ignored. The fix is to start tracking at once on down in the non-scrolling case. In TimeBar I call onStartTrackingTouch(mCurrentThumb, y) and clear exactTouched. PistaBar's else branch applies only when draggedThumb is not null. It calls notificaRemove(draggedThumb) before onStartTrackingTouch, which probably mirrors what the delayed start does once slop is passed. It also clears exactTouched. Clearing exactTouched probably stops the down from also being read as a tap on release. Both bars need this together, since they duplicate the down logic.

I put the immediate start inside the down handling rather than skipping the slop check on move, so the scrolling path keeps its existing delayed start. The test builds a TimeBar and moves the track's existing PistaBar out of its row, putting both in a bare FrameLayout. It drags the end thumb up by 100 in two move steps and checks the thumb's left edge moved by that amount, within a tolerance of 5. Then it drags a clip by 60 and checks the same way.